Backups and restores on the settings screen sometimes tell the user things that are not true. When the backup folder cannot be created, an export can still look like it succeeded. Backups kept in a subfolder of the MyNotesDairy folder make other backups vanish from the device import list. Importing a backup that was deleted after the list opened can still look like a successful restore. The "Files Found" toast can show the wrong count. Users need accurate reports: a failure has to be shown as a failure, and every backup on the device has to be listed.

In ListAppFolderFilesActivity, listFilesRecursive clears the shared fileList each time it is called. It also calls itself for every directory it finds, because directories are added as entries and then searched. So when the walk goes into a subfolder, the list is wiped and any entries collected before that point are lost. The "Files Found" toast also runs before populateFileList, so its count reflects the list from before this pass. copyFileToDatabase catches an IOException, prints it and returns nothing. The caller therefore cannot tell a failed copy from a good one, and when an exception is thrown the streams are never closed.

For the listing, I am moving the clear into populateFileList so that it happens once per pass, and listFilesRecursive only adds entries. Clearing only at the top level of the recursion would also work, but that puts a hidden side effect on a public method. Clearing in the one place that starts a refresh is simpler to reason about. It also keeps the existing behaviour that a refresh after a delete does not duplicate rows. The toast moves to after populateFileList so the count is correct. copyFileToDatabase will return a boolean, and it will close both streams in a finally block. The import path then has to check that result and show an error instead of the success dialog. That caller, and the device export's handling of a folder that cannot be created, still need a look. I expect the export currently reports success without checking whether mkdirs worked or the file write succeeded. In CloudExportActivity I am making the same kind of fix: if the contents could not be written, no metadata is built, the task returns null and reports the failure, instead of calling createFile with null metadata.

The test file gets three new cases. To keep them short, I am adding two helpers. One writes a small backup file at a path below backupFolder(), creating parent folders as needed. The other opens the device import list from settings. The existing tests that repeat those steps can use the helpers too.

The subfolder test puts one backup in "older/" and one at the top of the folder, then expects three rows: the directory entry, the file inside it, and the top-level file. With the current code, entries are lost when the walk goes into the subfolder, so the test fails for the right reason.

For the export failure, I put an empty file where the backup folder should go, so the folder cannot be created. Then I start a device export, wait for the message, and assert it reads "Application Data could not be saved to your device." For the vanished backup, I open the list, delete the file, choose import from the row's popup menu, and wait for the "Something Went Wrong." toast. I also assert that no AlertDialog is showing, since the success dialog is probably an AlertDialog. The edge case this covers is a file that disappears between listing and import, where FileInputStream throws before anything is copied.

Finally, the PickedFiles provider in the test should behave more like a real device storage provider. getType returns "application/x-sqlite3" instead of null, and the cursor uses the default document columns, including flags. That way, any type lookup on the picked-file import path sees a realistic answer.